The static fields in ExerciseData that carry the tapped exercise from each gif list screen to its detail screen have misleading names. selectedLevel actually holds the exercise name, and selectedIndex holds a drawable resource id, not a position. Anyone reading the Rounds, Action, Stretching or Warmup screens is likely to misread them. Please give them names that say what they hold, and keep behaviour unchanged.

Today each gif list click handler writes the tapped item's getName() into ExerciseData.selectedLevel. It writes the drawable id from getImage() or getGif() into ExerciseData.selectedIndex. Each detail screen then reads both fields in onCreate. It shows the name, loads the id through Glide, builds the event name for logEvent or logAction, and fills the ExerciseItem. Several comments exist only to warn that selectedIndex is a resource id and not a position, which shows the names themselves are the problem. In this Rounds detail screen the id even goes into setRounds, which the existing comment says shares storage with the image.

I'm renaming the fields to selectedExerciseName and selectedExerciseImage and updating every reader and writer. I considered moving to intent extras, but that changes the data flow. A plain rename keeps the change mechanical. Those warning comments can then be dropped or reworded.

Every reference must change at the same time, or the build breaks. That covers the four list screens, the four detail screens, and the field declarations in ExerciseData. Javadoc that names the old fields also needs updating. The "add_custom_exer_" event string is built from the same value, so logged event names stay the same.

A test should check that tapping an item in each list produces a detail screen and an added item with the same name and drawable as before.